The auth button's click handler on the personal profile screen runs through a network-check method and closure named after the job title. The name does not match what they do. The names should say that they check the network and then open authentication, so the auth flow is easy to find and maintain.

In the current code, the click handler for authOnClick looks up its ClickTrack annotation and passes it to AbsoluteAspect.aspectOf().checkClick. With it goes a PersonalProfileActivityCheckNetworkAndJobTitleClosure linked with 69648. That closure calls the static checkNetworkAndJobTitle. The method shows the internet_error toast when NetUtil2.getNetworkType returns -1, and otherwise carries on. The auth path therefore goes through a method named for the job title. This probably came from copying another handler. A reader looking for the job-title flow lands here, and someone looking for auth misses it.

I am renaming the static method to checkNetworkAndOpenAuth and giving it a matching closure class. The closure takes its state as the activity and the join point and returns null. I am only renaming, so the 69648 flag, the annotation caching and the network check stay as they are. The old closure class, and anything else that refers to the old method name, still needs a look so that nothing dangling is left behind. A test should confirm that tapping auth with no network still shows the toast, and that with a network it still goes on into the auth flow.